The BMP decoder gets many ordinary bitmap files wrong. If a row's byte length is not a multiple of four, the image comes out skewed. Files with the larger 108- or 124-byte info header read the wrong palette. Paletted images can come out fully transparent, because the reserved byte of each palette entry ends up as alpha. 16-bit images show nonsense colours. The 4-, 8- and 16-bit paths should handle row padding, larger info headers and opaque palette colours, and 16-bit pixels should map to their real RGB colour.

The decoder reads the 40 bytes of the BITMAPINFOHEADER fields, ending with colorsImportant, and then goes straight to the per-depth switch. In the 4-, 8- and 16-bit cases it computes the palette size as (dataOffset - 54) / 4. That hardcodes a 14-byte file header plus a 40-byte info header. Each palette entry is assembled from four bytes, with the reserved byte shifted into the top eight bits. The pixel loops then read exactly the bytes each pixel needs per row. In the 4-bit loop there is a blank line where the end of the row would be, and nothing is skipped there. In the 16-bit path with no palette, the raw little-endian 16-bit value is stored directly as the pixel.

Each of these causes a visible bug. BMP rows are padded to a multiple of four bytes, so without skipping the padding every row after the first starts on the wrong byte and the image shears. When infoHeaderSize is 108 or 124, the extra header fields are never consumed. The palette is then read from the middle of the header, and its size is off by the extra bytes. The reserved byte is almost always zero, so putting it in the alpha slot makes every palette colour transparent. A raw 16-bit value used as an ARGB int has zero alpha and its colour bits in the wrong places.

My fix has four parts. After the 40 fixed bytes, I read and discard bytes up to infoHeaderSize. The palette size becomes (dataOffset - 14 - infoHeaderSize) / 4 in all three cases. Each palette entry takes B, G and R, ORs in 0xff000000, and discards the reserved byte. After each row, I skip bytes until the row's byte count is a multiple of four: (width + 1) / 2 for 4-bit, width for 8-bit, and width * 2 for 16-bit. For 16-bit, I treat the value as 5-5-5 RGB. Red is n & 0x7c00 shifted left 9, green is n & 0x3e0 shifted left 6, blue is n & 0x1f shifted left 3, and I OR in opaque alpha. The low three bits of each channel stay zero. Scaling those up is an option, but the plain shift is simple and easy to test exactly. Another option is to seek to dataOffset instead of skipping header bytes. But the decoder reads sequentially through readByte, and the palette has to be read in between anyway, so skipping to infoHeaderSize fits the existing flow.

Edge cases: if infoHeaderSize is 40 or smaller, the skip loop does nothing, and the palette formula gives the same result as before for 40. Padding for 4-bit has to round the half-byte up, so a width of 3 uses two bytes and needs two bytes of padding. A width that is already a multiple of four bytes skips nothing. The bounds check that returns null for out-of-range palette indices stays as it is. I am not changing the 4- and 8-bit paths that have no palette here. Whether they also miss padding still needs a look.

The 16-bit path with a palette also gets opaque entries and row padding, so all three depths behave consistently. Whatever later turns pixels into a bitmap probably expects ARGB, which is why opaque alpha matters.

A test should build small BMPs in memory and check the decoded pixels. Cases: an 8-bit 3×2 image with one padding byte per row, and a 4-bit 3×2 image with two padding bytes per row, both checking bottom-up order and opaque palette colours. A 16-bit 1×2 image checking that pure red and pure blue map to 0xfff80000 and 0xff0000f8. An 8-bit image with a 108-byte info header, so the palette is found after the larger header.